Two dialog tests, ReleaseConfigSelectionDialogTest and ElementSelectionByKindsDialogTest, each drive the quick search bar by hand. Each one types into the field, polls until a proposal popup shows a hit, sends Enter, and keeps its own copy of the hit check. The duplicated steps make the tests noisy and easy to let drift apart. Test authors want one shared way, alongside the other widget helpers, to "type this into the quick search and pick the first hit". Both dialog tests should use it.

Today both tests get the Text field as the first child of the QuickSearchBar and set the text. They loop for up to 10000 ms, calling TestModel.flush() until a private hasHit finds a visible QuickSearchProposals child shell whose viewer's first element is a BrowserObjectTO. Then they fire a Traverse event with TRAVERSE_RETURN and doit set. The two copies are identical, so the cause is plain duplication. The Widgets test-support class already holds "find what a person would press" helpers, so that is the natural home. I'll add a static quickSearch(searchBar, text) there and keep hasHit private next to it. A small base class or rule would be heavier and would tie the tests together for no gain. The method takes the bar itself rather than the dialog. It can reach the shell through searchBar.getShell(), which covers both the dialog's shell and the Picker's.

The behaviour stays as it is, including one quirk: if no hit arrives within the timeout, Enter is still sent and the caller's assertion reports the failure. Widgets now needs imports for QuickSearchBar, QuickSearchProposals, BrowserObjectTO, SWT, Event, Shell and Text. Each test drops its loop, its hasHit and the imports it no longer uses. ElementSelectionByKindsDialogTest gains a Widgets import. The existing assertions, that OK becomes enabled and the right object such as "rc-11" comes back, already pin the helper's behaviour down.